On the scratch screen, pressing back should return the user to the home screen. Today an ad that was queued or pending for the scratch screen can still appear after that screen has been left and destroyed. That stray ad interrupts the user somewhere it does not belong. Once the screen is gone, no ad from it should show.

The scratch activity sets up ads around its lifecycle, and some of that work probably runs on a delay or a load callback. If the user presses back, the activity starts MainActivity and is then paused, stopped and destroyed. A callback that is still pending can then fire and show an interstitial for a screen that no longer exists. The cause is probably that the ad-showing path never checks whether the activity is finishing or destroyed, and that pending work is not cancelled on destroy. Rather than chasing each ad call site, I plan to guard the point where ads are shown and drop pending callbacks when the activity is torn down. Other screens show similar ad-lifecycle issues, so the shared ad helper probably needs the same guard.

The test builds ScratchActivity and idles. It closes the startup ads and presses back. It asserts that the next started activity is MainActivity. It then destroys the controller, idles for 1000 ms, and asserts that closeAds finds zero ads.